SafeGuardMapProvider refers to the Lightspeed layer type through the unclear name com.luciad.view.lightspeed.layer.p. Elsewhere in the module that type is now called ILspLayer, and filters are ILcdFilter. This file has to follow, or it stops compiling and falls out of line with the format wrapper's isLayerOfFormat signature. Its a and b capability checks must keep behaving exactly as they do today.

Right now both a and b on SafeGuardMapProvider do the same thing. They check that aLayer is an instance of com.luciad.view.lightspeed.layer.p, cast it, and ask wrapper.isLayerOfFormat. Only when that returns true do they pass the call to delegate.a or delegate.b with the same layer and style source. The surrounding code is moving to ILspLayer: LayerOfFormatFilter and SafeGuardFormatBarProvider now test for and cast to ILspLayer, and LayerTreeNodeFormat.isLayerOfFormat takes ILspLayer now. So the type name here has to change in both the instanceof test and the cast. I'm replacing the name and leaving the logic alone. A helper shared by a and b is tempting, since the checks are identical, but that is a separate cleanup and would make this rename harder to review.

The edge cases stay put. A null or non-Lightspeed layer still fails the instanceof test, so the wrapper and the delegate are never called. The && chain still short-circuits, so the delegate is only asked once the format check passes. Any other references to p in this file, and elsewhere in the module, probably need the same rename and still need a look. A test should confirm that a and b return false without calling the delegate for null, for non-Lightspeed layers and for layers of another format. It should also confirm that they return the delegate's answer for matching layers.